The local variables in the pi and x-to-the-e button handlers in MainActivity have unclear names. The pi handler's result is called csres, and the e handler uses nu8m1 and ewe. This makes the click handling hard to read and maintain. Give them clear, consistent names without changing what either button does.

In onClick, the R.id.pi case parses tvExpression into num4 and multiplies it by Math.PI. It stores the result in csres, which reads like a leftover from another case and says nothing about pi. The R.id.xie case parses into nu8m1, which is probably a typo, and raises it to Math.E as ewe. It shows that value in tvResult and writes it to savetext with an "M" prefix. The pi case does not add that prefix. I want names that match the existing numbering pattern and say what each value is. That gives num5 for the e input, and piResult and eResult for the outputs.

This is a pure rename inside local scopes. The parsing, the Math calls, the setText calls and the Toast in each catch stay the same. The "M" prefix difference and the NaN for negative bases, which the comment already notes, are kept as they are. No other case or file references these locals, so nothing else needs to change. A quick check should confirm that 2 still gives 2π, and that the e button still shows about 6.58 and saves "M" plus that value.